The savings-reassurance pill provider, like many price-summary and loyalty classes, can't be obtained from Hilt. Callers have to build it by hand. It should be injectable through its interface, so screens and features can request it from the dependency graph instead of constructing it. Its call sites also need to match the pill composables' current parameter naming.

Today DefaultLoyaltySavingReassurancePillProvider is a plain class with an implicit no-arg constructor. Hilt has no way to build it, and nothing can bind it to LoyaltySavingReassurancePillComposableProvider. The other classes that move to Hilt in the same effort are getting @Inject constructors, and a Singleton-installed module will @Binds this provider to its interface. Since the class has no dependencies, an empty @Inject constructor() is enough. I don't need a @Provides method. I'm leaving it unscoped because the provider holds no state, whereas the repositories and components elsewhere are marked @Singleton on purpose.

ProvideSavingReassurancePill passes the ui state into LoyaltySavingsReassurancePill and ShimmeringLoyaltySavingsReassurancePill under the argument name loyaltySavingsReassurancePillUiModel. Those composables now take the parameter as model, so both named arguments need renaming or this file won't compile. The when branches stay as they are. The None case still draws nothing. A test should confirm that the Hilt graph resolves LoyaltySavingReassurancePillComposableProvider to this class. A Compose test should check that Content renders the pill, Loading renders the shimmer, and None renders nothing.